The password-change screen passes several bare literals to Android APIs. The progress dialog style is set with a raw integer, and a comment is the only thing naming it. The keyboard service is looked up with a plain string. Every toast gets a duration of 0. Anyone reading or maintaining the screen has to remember or look up what these values mean, and a typo in them would go unnoticed. I want these calls to use the framework's named values so the intent is clear at each call site. The screen should behave exactly as it does now.

This screen shows a progress dialog, hides the soft keyboard when the update button is tapped, and reports outcomes through toasts and dialogs. In several of these calls the argument is a raw value. `showProgress` calls `setProgressStyle(16842872)`, with a comment above it saying this is `android.R.attr.progressBarStyleHorizontal`. The click handler gets the keyboard manager with `getSystemService("input_method")`. Four `Toast.makeText` calls pass `0` as the duration, and one comment explains that 0 is `Toast.LENGTH_SHORT`. The code works, but its meaning lives in comments or in the reader's memory. A mistyped string or number would still compile without complaint.

The fix is to use the named symbols these literals already stand for. For the dialog style I use `android.R.attr.progressBarStyleHorizontal`, which is the identifier the existing comment names. I keep the value the same because this is a readability change, not a behaviour change. Whether `setProgressStyle` is really meant to receive an attribute id here is a separate question. It probably deserves its own look, but I don't want to mix it into this change. For the keyboard I use `INPUT_METHOD_SERVICE`. It resolves without qualification because the activity is a `Context` subclass, so I don't need to write `Context.` in front of it. Every zero toast duration becomes `Toast.LENGTH_SHORT`. That includes the toast in `onFailure` with its hard-coded "Failed to reset password" text and the two generic `unknown_error` toasts in the catch blocks.

I could have kept the literals and added more comments, but that still leaves the value and its explanation free to drift apart. I could also have pulled the values into private constants on the class. That would only rename framework constants that already exist and are better known. Once the named symbols are in place, the two explanatory comments are redundant, so they go. The other comments around the validation order and the error-body fallback describe behaviour rather than decode a value, so they stay.

There are few edge cases, because each replacement refers to the same value the literal held. The click handler still hides the keyboard using `phoneInput`'s window token on every tap, before validation runs. The error paths still parse the error body as JSON and fall back to a generic toast when that fails. Nothing else in the file needs to change, and no imports are needed, since `Toast` and `android.R` are already reachable as used.

A test should pin down that nothing observable changes. On a successful OTP request, a short toast with the `otp_sent` text appears. On a network failure, the short "Failed to reset password" toast appears. An unparseable error body produces the short `unknown_error` toast. Tapping the update button dismisses the soft keyboard even when validation fails. Checking the toast durations and texts, and that the progress dialog still shows and dismisses around each call, covers what this cleanup touches.